The wrapper screen around the legacy shifts view wraps its included journey-switch banner in the wrong binding type. It treats the banner as a viewing-mode labels layout when it is a journey card. That mismatch keeps the binding from lining up with the actual layout. The wrapper should expose and bind the banner as the journey card it really is, so the screen builds and inflates correctly.

Right now LegacyShiftsWrapperBinding declares journeySwitchBanner as a ViewingModeLabels. Its bind method finds the included banner view by id and hands it to ViewingModeLabels.bind, then looks up nav_container. nav_container is checked but not stored, so it must still exist for bind to succeed. The included layout, though, is a journey card, so the binding class paired with it is JourneyCardBinding. I'll switch the field type, the constructor parameter and the nested bind call to JourneyCardBinding. The comment explaining that the nested binding's own bind may fail on its children stays, with the type name corrected. The missing-id flow stays as it is: break out when the banner is null, then check nav_container.

A related rename in RotaShiftSlotDetailBinding moves an included view's setters to setCount, setPosition and setLabel. That suggests the card-style include bindings are being realigned across the project, so callers that reach into journeySwitchBanner through the old type probably need a look too. A test should inflate the wrapper layout, confirm bind returns a non-null journeySwitchBanner of the new type, and confirm it still fails when nav_container is absent.